The catalogue screens lose pages and show wrong results in several situations, and the catalogue tests do not cover them. If a page fails to load, for example when the connection drops, scrolling never asks for it again. Search can show results for a word the user has already changed. The category tab misbehaves after the ebook screen is recreated, as after a rotation. Leaving the new-books screen while refreshes are still being answered should not crash. Each of these should be fixed and covered by a test on the stub's data, so none can quietly come back.

In `EbookFragment`, `requestData` shows the progress circle and enqueues a call for `currentPage`. The failure callback only logs "Request news data fail" and hides the circle. If the scroll listener waits on `isLoading`, a failed page leaves the list stuck, because nothing clears the flag. The success callback also appends whatever arrives to `contents`, even when a refresh has since swapped in a new list. Alongside the fragment fixes, which set `isLoading` when a load starts, clear it on failure and drop a page whose captured list is no longer `contents`, I want tests in `CatalogueTest` that fail without them.

For the stuck paging I add a helper that scrolls by the list's height until the screen's log tag shows the failure line. It then checks that the adapter still holds 4 items, starts a fresh backend with `TestHost.startBackend`, and scrolls up by one and down again until the expected count arrives. The small scroll up is there because scrolling a list already at its end probably fires no further scroll events, which is how a user would nudge it. A `@Config(qualifiers = "h390dp")` height makes every first page leave something to scroll, while an ebook row still shows whole. The same test then runs the popular-ebook list, the new-video list, the news list and both search screens. The expected totals are 9, 9, 5, 6, 8 and 5, with "า" as the ebook query and an empty video query. The log match uses each activity's class name as the tag and the same "Request news data fail" prefix. So I still need to check that those activities log under that tag with that text and have the same `isLoading` gap, which probably needs the same fix in each.

For those activities, a helper builds each screen with its action extra and calls only `create`. It sleeps a second so the first page can arrive before the screen shows, stops the backend, and then brings the screen through start, resume and visible before scrolling. Setting the search text before start means the first request already carries the query.

The refresh race gets its own test. It sets up the ebook activity, refreshes the fragment's `SwipeRefreshLayout` twice, destroys the controller, and lets the main looper run for a second through a small `settle` helper. `onDestroyView` cancels only the latest call. So an answer to an earlier refresh can still come in after the view is gone, and the guard on the captured list is what makes it return quietly. The test passes if nothing throws.

For the category tab, I have the test build the ebook activity with `setup().recreate()` in place of `TestHost.launch`. The system then gives the fragments back through their no-argument constructor. `CategoryFragment` only had a constructor taking the type, so it gains an empty one, stores the type in its arguments, and reads it back in `onViewCreated`. The test then expects 6 categories as before.

For search, I type "า" before the real word on both screens. After the results load I settle and assert the list still holds exactly one item, so a late answer for the first keystroke cannot be appended or swapped in. Whether both search activities already drop stale answers needs a look, and they probably need the same captured-list check the fragment gets.